The trick for pressing the keyboard's search key in tests exists twice. EvaluateFavouritesTest has it as a private helper, and PoDetailTest inlines the same code. Both classes extend PoVisibilityTestBase. It should live in one place that every visibility test can reuse, so a fix to it reaches every test at once.

Today EvaluateFavouritesTest has a private static pressSearchKey(Activity). It finds the focused view in the window's decor view, creates an input connection with a fresh EditorInfo, and performs IME_ACTION_SEARCH. PoDetailTest repeats exactly those calls inline after typing "BBU" into search_edit, with a comment instead of a name. Both tests extend PoVisibilityTestBase, which is the natural shared home. I prefer that to a separate utility class because the base already holds helpers of this kind for these tests.

I'll move the method into the base as protected static, with the same body and doc comment, so behaviour does not change. EvaluateFavouritesTest then loses its private copy, plus the Activity and EditorInfo imports that only the helper used. PoDetailTest calls pressSearchKey(detail) and drops its EditorInfo import. The base gains the EditorInfo import. I still need to check that it already imports Activity. The helper still assumes something has focus, since findFocus() can return null. No new test is needed: the existing search flows in both classes should pass unchanged.